The color-effect and text-layout code uses field names that say nothing true about the data. AnimState, when used for colored text runs, stores the start index in `startX`, the length in `startY`, the color in `speed`, the x offset in `count` and the line number in `delay`. ColorEffect's `colorsA`/`colorsB` do not say which is the source and which is the target. Please rename these fields so they describe what they hold, and keep the tests passing against the new names. Behavior must not change.

ColorTextLayout.parseColorLines builds one AnimState per colored run. It puts the run's start index into `startX`, the character count into `startY`, the current color into `speed`, the running line width into `count` (held in a local wrongly called `lineHeight`) and the line number into `delay`. The comments in AnimState still speak of coordinates, speed and wait counters, so anyone reading the tests or the layout code has to work out the real meaning. ColorEffect has the same problem with `colorsA`/`colorsB` and `usedA`/`usedB`. Its merge logic compares `colorsA` against `colorsA` and chains `colorsB` into the other effect's `colorsA`, which shows that A is the source color and B is the target. I'll rename AnimState's fields to `start`, `length`, `color`, `line` and `x` and fix the comments. ColorEffect gets `fromRgb`/`toRgb` and `from565`/`to565`. In ColorTextLayout, `textOffset` and the `offset` parameter become `wrapWidth`/`widthLimit`, and unused locals like `spareText` and `appendText` go. Cleaning up the other code that uses AnimState would be more work than renaming, so I'm renaming.

This is purely a rename, so no new assertions are needed. The tests in AnimationTest just have to move to the new names. The clr-loading test reads `fromRgb[0].blue` and `toRgb[0].green`. The wrap test uses the first run's `length` as the split point and checks the second run's `start` and `length`. The colored-run test checks `color` and `x`. The same values are expected as before, which pins down that the meaning is kept. Any other code still using the old field names needs a look so it compiles.